Several Robolectric test suites each keep their own private copy of the same UI helpers: waiting on the main looper until a condition holds, tapping or clicking views, idling, opening activities, and reading toasts and dialogs. The copies have drifted apart. For example, the works tests and the homepage tests use different poll counts and sleep times when they wait. The poster font-download test reaches into EditorRun for its waiting helper. The wanted outcome is one shared set of test UI helpers that every suite uses, so that waits behave the same everywhere and fixes are made in one place.

Right now the waiting loop exists in at least three places. Screens.waitFor polls up to 100 times, idling the main looper 50 ms and sleeping 50 ms between checks. Works.waitFor polls up to 200 times with a 25 ms sleep. The poster tests call EditorRun.waitFor, which I still need to look at. Works also keeps its own touch-based tap, and Screens keeps its own texts, toast and inDialog helpers. Each copy takes shadowOf(Looper.getMainLooper()) directly. Because of this, a timing tweak in one suite never reaches the others.

I'm adding a shared Ui class in com.garlanex.app and moving every suite onto it: waitFor, rounds, click, idle (with and without a duration), open for building an activity, plus the tap and the text and dialog readers. In this poster font-download test the work is small. I add the Ui import and switch each EditorRun.waitFor call to Ui.waitFor. That covers the download checks, the order check, the dialog closing, the typeface check, and the wait inside row(). The conditions themselves stay exactly as they are. Screens.settle becomes Ui.rounds(6, 50), which keeps the old "six passes" intent. Works.openWorksTab uses Ui.open and Ui.idle(500).

The risk is timing. Once Ui.waitFor has a single budget, the suites that used the other loop get a different poll interval and total wait. Font downloads and server orders run on other threads, so the shared wait has to let enough real time pass, probably about 5 s, as both old versions did. It also has to fail with an assertion, not hang. The suites I'm converting, PosterFontDownloadTest and PosterTextTest among them, should still pass unchanged. Those runs are what confirm the shared helper keeps the old behaviour.